Several activities have private helper methods with names like onStart2 and initialize that say nothing about what they do. In the feedback screen, the method that opens the image picker is one of these. Rename such helpers to describe their purpose, so readers are not misled by a name that looks like a lifecycle callback. Behaviour must not change.

In ActFeedBack, the method called onStart2 opens the Phoenix picker for at most four images, with the current picks preselected, and compresses files above 1024 KB. The click listener on the add-image view calls it. Its name reads like an Android lifecycle callback and hides what it does, while the Javadoc above it already describes picking images. The same vague onStart2 and initialize names appear in other activities, such as the password, guide, login and bank-card screens. Each gets a name tied to its role there.

I am not extracting a shared helper or restructuring anything. A plain private rename keeps the behaviour identical and the review small. I'll name it pickImages and update the single call site in the onClick listener. I also need to check that nothing else in the class refers to the old name. There is no logic change, so a compile and a quick tap on the add-image view, confirming the picker still opens, should be enough.